The generated binding classes, such as ActivityAgentBinding, look up child views through an opaque helper, c.D from h4.c. Anyone reading or maintaining them cannot tell what that call does. The lookups should go through the standard, self-describing view-binding lookup, with unchanged behaviour.

Right now ActivityAgentBinding's bind method finds the fab and then the toolbar by calling c.D(rootView, id). If either comes back null, it breaks out of the missingId block, so the first absent id is the one named in the error. The name h4.c gives no hint of the contract, and the same call is repeated across many binding classes. I want every class to call ViewBindings.findChildViewById from androidx.viewbinding instead, because that is the documented helper for exactly this lookup. I would rather not keep c.D behind a wrapper or rename it, since that would keep an unclear dependency in place. Whether c.D is a faithful equivalent of findChildViewById still needs a look.

For each class, the change is limited to one import and each lookup call. The casts, the null checks, the order of the checks and the included-layout wrapping stay as they are. The sibling binding classes need the same edit, and after that nothing should still import h4.c. The project also has to depend on the viewbinding artifact, which is worth confirming. A test should bind a layout that is missing the fab and one that is missing only the toolbar, and check that each error names the expected id.